Taking a new profile photo from the edit profile screen is unreliable. When the DCIM/Camera folder does not exist yet, no image file can be created and the photo is silently lost. Subscribers that react to a picture change are also told about the file before any image data is in it, so they can show or upload an empty picture. The new photo should reliably reach the profile.

Right now createImageFile builds a File for DCIM/Camera and calls File.createTempFile in it. When the folder is missing, that throws IOException, which is only logged, and the method returns null. The same method also posts ChangePictureEvent on the Bus right after creating the empty temp file, as its own comment admits: subscribers get the file before savePicture compresses the bitmap at JPEG quality 50 into it. So the event races the write, and anything that reads the file on receipt sees zero bytes or a partial file. I am moving the post into savePicture, after fOut.flush() and fOut.close(), inside the try. That way the event fires only once the whole file is written, and it never fires if an IOException drops the picture. I am calling storageDir.mkdirs() before createTempFile instead of catching the failure, since mkdirs is harmless when the folder already exists. Both Javadocs need updating to match.

Writing to DCIM/Camera also needs storage permission, so the fragment that starts the camera should ask for it after camera permission is granted. A test should check that a captured picture yields exactly one event, whose file exists and holds the complete JPEG, and that a missing DCIM/Camera folder is created instead of making the save fail.